When a customer starts a new repair report and picks a device from the archive, the form is filled twice: two company choosers pop up, and one stays open after a company is picked. Choosing a device should fill the form once, with a single company chooser that closes on selection.

Right now, when the device detail screen confirms a choice, ImsDeviceBaseMessFragment posts the same OnEventClass (code 1190) on two buses. One is ManagedEventBus, the other is com.netease.nim.uikit.imscontent.event.ManagedEventBus. The comment says this lets subscribers on either bus receive the chosen device. The report form probably listens on both, so it handles the event twice and opens a company chooser each time. Answering one chooser leaves the other showing. I plan to drop the second post instead of adding de-duplication in the subscriber, because the duplicate comes from the sender. I still need to check whether anything listens only on the nim bus for code 1190 and would lose the event.

The test walks the whole flow. It starts from repairList(1402), taps btnReport, opens tvChoseDevice, picks "2号空调箱" and confirms with frlayoutAdd. It asserts the detail activity is finishing, then picks "示范大厦" in the listview dialog. After that it expects "浦东维修区" on the form and the device name in etDeviceName. Last, it checks that no dialog with a listview is still showing.